When a JS command comes in to query the common turntable and the incoming JSON has no "request_extendDic" object, the handler crashes. The field should be optional: the query should still go out, just with no extra parameters.

The handler reads "request_extendDic" through optJSONObject. That call returns null when the key is missing or is not an object. The code then calls keys() on the result with no check, so a missing extendDic throws a NullPointerException. When that happens, neither registerJSCommand nor queryCommonTurnTable runs for that request. The extendDic map is already created empty before this point, so the simplest fix is to wrap the key-copying loop in a null check. A missing or non-object field then leaves the map empty, and both core calls still go through.

I'm not swapping in getJSONObject or a default empty JSONObject. Either one would be a bigger change for no gain, since the empty map already works as the default. A test should send a JSON without "request_extendDic" and one where it is a non-object value. It should check that queryCommonTurnTable is called with an empty map. A normal object should still have its keys copied as strings via optString.